In the car parking filter, the area list always highlights the "全部" (all) entry when the city list loads, even when the user has already picked a specific area. Reopening the filter then shows the wrong selection. The list should highlight the area that is currently chosen.

In onSucceed for the city request, the code builds a list with a leading "全部" entry, always marks that entry selected, appends data.getCitys(), and hands the list to areaAdapter.updateData. It never looks at mFilter, so whatever label the user chose before is lost visually each time the data reloads. The fix is to read mFilter.getLabelName() first. The "all" entry should be selected only when that label is null. When a label exists, I call areaAdapter.setSelectedItem(labelName) after updateData, so the adapter matches by name against the fresh list.

I am assuming setSelectedItem handles the name match and the refresh. I still need to check how it behaves when the name is missing from the returned cities. In that case nothing may end up highlighted, including "全部". A test should cover both paths: null label selects "全部", and a known label selects only that city.